The activity classes disagree about their foundations. AdHost, ButterflyActivity, LevelTreasure, BradaLix and others each import their own list type and key-value store type from different packages. Some also use a different Logger. The store they get back from ActiveConfigManager.alcmStore() and the reward lists they expose should use one shared set of framework types, so activities interoperate and stop drifting apart.

Today AdHost keeps its rewards in an ItemList from utils. It builds the list of keys to remove as another ItemList and exposes getRewards() as ItemList<Reward>. In initStores() it types the store from ActiveConfigManager.alcmStore() as core.KeyValueStore. The sibling activities import ItemList and KeyValueStore from app.collection, collection, app.collections, storage, app.storage and app.main. I'll move all of them onto libGDX's Array and Preferences. That matches what alcmStore() should return and what the prefs2 classes (BoolPref, IntCounterPref, SingleBoolPref) presumably accept. Keeping a local wrapper instead would leave each file with its own alias, which is the fragmentation I'm trying to remove.

In AdHost the work is small: the imports, the rewards field, the removes list, the getRewards() return type and the local in initStores(). AdHost already uses debug.Logger, so its logging stays as it is. Callers of getRewards() need a look, because they now get an Array and anything that relied on ItemList-specific methods will break. Array is unordered-insensitive but does allow duplicates and nulls, and add and sort should behave the same here. A test should check that initStores() builds prefs whose keys start with "SDCATSTORY" plus the activity id. It should also check that the removes list holds currLevelStore, startHintStore and lifeStore keys.